When GradientSeekRing is measured with an UNSPECIFIED spec, for example inside a scroll container or during a probe measure, it collapses. The spec's size is usually zero, and that size clamps the ring radius. An unspecified dimension should impose no limit, so the ring keeps its configured size.

In onMeasure I start from mOuterRadiusOriginal. I then take the minimum against half of each spec's size after padding. I do this without looking at the mode. For an UNSPECIFIED spec the size carries no meaning and is typically 0. The ring's radius therefore becomes zero or negative, and a parent that measures with UNSPECIFIED gets a tiny measured size. Only EXACTLY and AT_MOST express a real bound, so I apply each clamp only when that dimension's mode is not UNSPECIFIED. I keep the width and height checks independent, so one unbounded axis can sit next to a bounded one.

The rest of onMeasure should still derive the final dimensions from outerRadius. A test should measure the laid-out ring with UNSPECIFIED in both directions and check that the measured width equals its current width rather than shrinking. The companion test also checks that a colour circle still draws after being detached and reattached. I probably need to look at that in the other view separately.